Tapping "modify card" on the settlement card screen goes to "/auth/modifyCardTip", but that route does not lead to the tip screen. When the tip screen is opened, its list of settlement-card change tips stays blank even when the static config holds the text. Its config lookup and resource references also do not line up with what the rest of the auth module now uses. The tip screen should be reachable by that route. It should show each tip from the settlement-card description as its own numbered row, in the same "1、…" style as the card screen. Users need to read these tips before changing their card.

In `renderTips`, the code splits the bean's `resValue` on "|" and clears `llModifyDesc`. It then loops over the pieces, but the loop body is empty, so the container always ends up with no rows. `loadTip` registers a `ResourceLoader.OnResourceLoadListener` and pulls `getModifyTipBean()`. `ModifyCardActivity` loads the same config through `ResourceLoader.loadResources` with a `ResourceLoader.ResourceCallback`, and reads its tip text from `settleCardDesc`. This screen should follow the same contract and the same config item, so it shows the text the card screen treats as the settlement-card description. The class also has no `@Route`, even though `SettlementCardActivity` builds "/auth/modifyCardTip" and notes that nothing opens without a registered route. That missing annotation is the navigation failure.

For the rows, I inflate an item layout per piece with `getLayoutInflater().inflate(..., linearLayout, false)`. I set its `tvContent` through `row.findViewById`, then add the row to the container. I avoid `_$_findCachedViewById` for this because that cache is keyed per activity and would hand back one shared view, not one view per row. Each row gets a counter prefix, written as `(++index) + "、" + str`, so "a|b" renders "1、a" and "2、b", matching the card screen's numbering. I need to create the item layout with a `tvContent` TextView.

The `R$id`/`R$layout`/`R$color` references are an unclear form next to the rest of the module. The sibling activities use plain `R.id`, `R.layout` and `R.color`, so I switch to those. Likewise `StringsKt.split$default(..., 6, null)` is an odd way to call split. Calling `StringsKt.split(resValue, new String[]{"|"}, false, 0)` states the same arguments directly: no ignore-case, limit 0 so every piece is kept. `onClick` and `onCreate` keep their behaviour. `tvModify` still starts `ModifyCardActivity` and finishes, and the title stays "修改结算卡".

Edge cases follow the existing split semantics. Text without "|" gives one row. A null bean or null `resValue` gives no rows. Because `removeAllViews` runs before adding, a second render replaces the rows rather than stacking them. An empty string yields a single piece, which now becomes a row holding only "1、"; that still needs a look. `loadTip` calls `renderTips` right after registering the callback. Whether the rows reflect the loaded bean therefore depends on the callback firing synchronously or on `setCommonBean` re-rendering, which I should confirm.

A test should check several things. It sets a bean with "a|b" and asserts two children whose `tvContent` reads "1、a" and "2、b". It renders twice and checks that the count stays two. It uses a null bean and asserts an empty container. It checks that navigating to "/auth/modifyCardTip" through ARouter resolves to this activity.